Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, even though the project targets an API where findViewById is generic and infers the type. The IDE flags each of these as a redundant cast, which adds noise to every screen's setup code and buries real warnings. The casts on view lookups should go, in Java and in the Kotlin start screen, leaving the code behaving exactly as it does now: the same views, the same ad containers and the same dialog wiring.

In TrimVideoActivity, onCreate reads yourRealPath from the intent and passes the banner container into AdsImplement.FB_Admob_Baner with a (RelativeLayout) cast on findViewById. getId then looks up the back arrow, the MultiSlider, the SimpleExoPlayerView, the two time TextViews and the cut Button, casting each one. The progress dialog code casts mDialog.findViewById for the progress text, the title and the AppCompatImageView used for the loading gif. It also casts to FrameLayout and NativeAdLayout before calling AdsImplement.FB_ADMOB_Show. Since findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The compiler infers the type from the assignment target or from the parameter type.

The cases that need care are the two AdsImplement calls, where the lookup is a method argument rather than an assignment. Inference works there only if the AdsImplement methods take concrete parameter types and are not overloaded in a way that makes a bare findViewById ambiguous. The old casts imply they take a RelativeLayout, and a FrameLayout plus a NativeAdLayout. I still need to check the declarations in AdsImplement before I trust this. If a parameter turns out to be plain View or there is an overload, the cast has to stay.

I'm choosing plain removal over alternatives such as view binding or pulling the lookups into local variables first. Removal keeps the change mechanical and behaviour-neutral. Dropping a cast does not change which view comes back. A wrong type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one, so the failure mode on a mismatched layout stays the same.

The same cleanup applies to the other screens. SlowVideoActivity, EffectActivity, SaveVideoActivity, ShareActivity and VideoGenerateActivity have the same banner and native-ad calls. FilterAdpt and StickerAdpter have view holders that cast AppCompatImageView. In StartActivity the Kotlin form is findViewById<View>(...) as FrameLayout, which becomes findViewById<FrameLayout>(...) and findViewById<com.facebook.ads.NativeAdLayout>(...). Casts on other methods stay, because they are not findViewById: UnifiedNativeAdView from getLayoutInflater().inflate in EffectActivity is one. Once the casts are gone, some imports such as RelativeLayout, FrameLayout or NativeAdLayout in a given file may be left unused. I need to check each file and remove the dead ones.

Since the behaviour is unchanged, the check is mostly compile-time. The project should build with no new errors, especially at the AdsImplement call sites. On the trim screen, launching it should still show the banner, play the video, and open the progress dialog with its gif and native ad when cut is pressed.